The ride creation screen crashes when the device is rotated or the app is restored after being killed. After a configuration change the place already picked should still be shown, and after a process restore the screen should start over at the origin step instead of failing.

Right now the lazy viewModelHolder reads startData and then sets it to null, which clears it from the fragment arguments. A fragment recreated after a configuration change or a process restore gets those cleared arguments back, so its first access to viewModelHolder hits the "start data has been cleared" error. That happens even after a rotation, where ViewModelProvider would return the retained RideCreationViewModelHolder and never call the factory. I could try to skip reading the data when a holder already exists, but that means asking the ViewModelStore first. Simply keeping startData in the arguments is cleaner. The factory runs only when no holder is retained, so the stale copy does no harm.

After a rotation the retained holder should keep the picked place. After a process restore nothing is retained, so the factory builds a fresh holder from the kept start data and the flow begins at the origin step. The error stays for the case where there truly is no start data, with its message changed to match. A Robolectric test should pick a place, recreate the activity and see the place in stepDetail. It should then save state, build a new activity from it and see the origin title.